When a user picks their two dashboard indices in the indices settings screen, the choice is stored for the dashboard but not through the database preference API the rest of the app now uses. The two picks should be stored that way so the dashboard slots read back the indices the user chose.

On confirm, the activity builds a MarketFeedData for each of the first two selected indices. It saves each one to app preferences under "dashboard_indice_1" and "dashboard_indice_2". It also serializes a market-watch parser copy of each under the slot keys "NIFTY" and "SENSEX" through AppDatabaseUtils.saveValue. As the comment says, those keys name the two slots, not the indices chosen. The wider move in this batch is onto a consistent preferences API, so the slot writes should go through AppDatabaseUtils.savePreference. The keys and the serialized payload stay the same, so readers keyed on "NIFTY" and "SENSEX" keep working.

I'm not renaming the keys to something neutral, because that would break existing readers and stored data. I'll check that savePreference accepts the same string key and serialized value, and that whatever reads these keys reads from the same store. A test should confirm that after selection both slots hold the serialized parsers for the first and second picks.